In the welcome screen's startup checks, the local variable that holds the user id from the event is named `unitID`. That suggests a unit or group id and makes the login condition misleading. It should be named for what it actually holds, with no change in behavior.

The startup handler in WelcomActivity reads several fields from the event: app allowance, unit allowance, the updated flag, the user id and the user status. It stores the result of `event.getUser_id()` in a variable called `unitID`. Later the code asks for login when there is no unit permission and no user, that is, when `groupAllowable` is false and this value is null or equals -1. With the current name, that check reads as "no group and no group id", which hides its real intent and is easy to misread next to `groupAllowable`.

I'm renaming the variable to `userId` and updating its one use in the login check. The type stays `Object`, and the null and `equals(-1)` comparisons stay exactly as they are, so the semantics don't change. This is a pure rename. No test behavior should change, and existing startup-flow tests should pass as-is.